On the soap dispenser machine UI, the refill gauge never turns red, even when the soap is nearly gone. At 10% or less it still shows orange, the same as at 30%. Operators need a red gauge at the critical level so they can tell "running low" from "refill now". This has to hold during live updates and when the gauge is restored on reload.

The gauge color is set in two places in SoapDispenserMachineUI76007810. One is the live progress update. The other is the block that restores state so the gauge looks the same after a refill and after a reload. Both first set the blue default and then check suplusPercent (or suplusPercent1) with `<= 0.3f` for orange, followed by `else if <= 0.1f` for red. Any value at or below 0.1 also satisfies `<= 0.3`, so the first branch always wins and the red branch can never run. The thresholds and the comment's intent are right. Only the order of the checks is wrong.

The fix is to test the tighter threshold first. Red goes on `<= 0.1f`, then orange on `<= 0.3f`, and otherwise the gauge stays blue. I could instead add a lower bound to the orange condition, but reordering is simpler and reads naturally. I'll also update the comment so it describes both thresholds. Both call sites need the same fix, or the color will differ between a live update and a reload. A test should pin down the boundaries. At exactly 0.1 and below the gauge is red. Just above 0.1 up to and including 0.3 it is orange. Above 0.3 it is blue. The restore path should give the same results as the live path.